The parameter and local variable in PrefStore.addAppRun are called `test` and `str`. Those names say nothing about what they hold, so the method is harder to read than it needs to be. They should be renamed to describe the stored app-run entry and the accumulated run list, with behavior exactly unchanged.

Right now addAppRun takes a `test` argument. An empty argument clears APP_RUN_KEY. Otherwise it reads the current value from getAppRun() into `str`. If that value is empty, the argument is stored directly. If the stored text is longer than 1024 * 32 characters, the key is cleared and the new entry is dropped. In every other case the argument is appended after a comma. The logic is fine; the names are not. `test` looks like leftover debugging, and `str` hides that this value is the comma-joined history of runs.

I'm renaming the parameter to `entry` and the local to `runs` and leaving all the control flow as it is. That includes the strict greater-than comparison and the clear-instead-of-append behavior that the doc comment already describes. A Java parameter name isn't part of the method's call signature, so callers don't need to change. Existing tests should pass untouched. If I add coverage, it should check the clear path, the first-entry path, comma appending, and the reset once the stored text goes past the threshold.